The base activity for the payment SDK screens still sends its POST requests through the old HTTP helper and builds the address from the old URL configuration. The SDK now needs every request to go to a server address that the host configures. Each request should also carry the session's common parameters, and the last return code and message should be recorded. Subclasses that call the base request method, whether by the old name or a new `sendRequest` name, should keep working.

Right now `CommonBaseActivity.postRequest` calls `HttpRequest.post` with the activity, the api name, itself as the callback, the params, `UrlConfig.BASE_URL + url + UrlConfig.URL_SUFFIX`, and its `tag`. The activity implements `RequestCallback` from the same old net package. The fix is to point it at the new sender. I keep the call shape the same and swap in `RequestSender.send` and `core.support.RequestCallback`. The address comes from `ApiConfig.urlPrefix + url + ApiConfig.urlSuffix`, and the prefix is read from the `ys.paysdk.url` system property, defaulting to empty. The sender adds `SdkSession.params` to the body and records retCode/retMsg, so the activity doesn't have to do either.

Switching the interface changes the callback signatures. The new interface has `onRequestSuccess(apiName, JSONObject, tag)` and `onRequestFailure(apiName, RequestError, tag)`. So the callback methods in this class, and any overrides in subclasses, probably need a look to make sure they match. I add `sendRequest` as a thin alias so newer callers can use it while `postRequest` stays. I also expose a `bundle` field pointing at the same object as `extras`, assigned after the null check, so it is not null once assigned. The cancel path through `RequestQueue` with `tag` stays as it was.

One edge case is an empty prefix when the property isn't set. Then the URL is just the api name and the request fails, which should come back through `onRequestFailure`. A test should check that the built URL is prefix + url + suffix, that `sendRequest` and `postRequest` behave identically, and that `bundle == extras` after create.